Many component and interface packets from the server are not fully supported by the client. A handler that reads the wrong number of bytes, or none, misaligns the stream, so a later packet such as the component scroll setter (43) is decoded from the wrong bytes. The client should handle each such setter, consuming exactly its size. Closing a sub-interface should refresh the root, and opening a root should run its load scripts. A child component created after the children have been reordered should still be drawn, after the others, like any newly added child.

Today the draw test checks the scroll packet 43 only on its own: one packet, a rectangle at 0.0 and a layer at 0.1 that scrolls 200 high, and the rectangle ending at (40, 79). That shows 43 decodes and clamps correctly, but not that every other interface packet leaves the stream where 43 expects it. If one handler reads a byte too many or too few, every packet after it is garbage. That kind of fault only shows up once the packets are mixed.

So I want the same assertions to follow a long run of packets: 18, 24, 29, 48, 57, 72, 75, 90, 96, 106, 119, 150, 152, 160, 168, 169, 162, 66, 105, 141, 161, 149 and 111, then 43. Each gets a body of the size I expect from its table entry. Several have empty bodies and one has two bytes. The bodies target an empty layer at 0.2, written in the different id forms the packets use, such as low half first, big-endian or with 128 offsets. They also move a sub-interface between two components of group 8 where none is open, load a root, reset a tab, reset the camera twice, set a sound volume, clear inventory 999 and reset animations. I pick targets where these effects leave the drawn pixels untouched, so 43's result still decides the assertion. That needs the extra empty layer in group 0 and a helper that takes an array of opcodes and bodies rather than a single packet.

The edge cases matter because handlers often return early. Moving a sub-interface when nothing is open, or clearing an inventory that does not exist, must still consume the whole body. An early exit that skips a read would misalign the stream in exactly those cases.

The component test covers the lifecycle side. After the existing open and close steps, the server opens 9 in 3.0 again with 97. It closes it with CLOSE_SUB_INTERFACE (127), which must unlink the node and run the root's refresh script 0. Then it makes 8 the root with OPEN_ROOT_INTERFACE (67), which must run 8's load script 1. Clearing the script cache between steps lets the lookups show which script ran. These handlers probably need checking against that expectation.

Finally, there is the reorder case. MiscUtil.addToFront builds a separate draw-order array, childDefinitions, next to children. A child that GameTimer.addChildComponent creates afterwards could land only in children and never be drawn. The test should assert that the same object sits at index 3 of both arrays, so a new child is appended to the draw order as well as the id order.